The moveable timer view misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the loading animation's progress never updates, because parsing the rounded progress value fails and that frame update is silently skipped. Separately, showing or hiding the view starts or stops the countdown before the view's visibility has actually changed. The progress animation should work in every locale, and timing should follow the visibility the view really has.

The progress value is rounded to seven decimals by formatting it with a DecimalFormat of "0.0000000" and then parsing the result back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. In locales such as German or French it writes a comma, parseFloat throws NumberFormatException, the exception is swallowed, and setProgress on loadingAnimation is never reached. I could drop the string round trip and round numerically instead. The smallest change that keeps the existing behaviour, though, is to build the format with DecimalFormatSymbols for Locale.US, so the output always uses a dot that parseFloat accepts.

In setVisibility, resumeTimer or cancelTimer runs before super.setVisibility. Any code inside them that reads the view's current visibility therefore sees the old value. I'll move the super call first and update the comment to say so. The if/else on VISIBLE stays as it is. A test should set a comma locale and check that progress advances. It should also check that after setVisibility(VISIBLE) the view is already visible when the timer resumes.